The order model that ToCommRequestCallback fills has new accessor names, so the old setters it calls, such as setContent, setCustomerId and setTargetName, no longer line up with the model and the callback stops building. The callback needs to fill the model again with the same JSON keys. Each key must land in the slot other readers already expect; SHB_ToSeeCommActivity, for example, reads order_id as the create time. Otherwise comment data ends up in the wrong fields.

Today the callback parses the response string into a JSONObject only when it is neither null nor empty. It then calls a setter for each key: content, create_time, customer_id, manner, order_id, remark, response, service_level, target_id and target_name. Those setters named the old model's fields, and the model now offers setOrderNo, setProductName, setAmount, setQuantity, setCreateTime, setStatus, setType, setPayType, setPayTime and setAddress. The mapping is by position, not by meaning. content goes to order number, create_time to product name, order_id to create time, remark to status, target_id to pay time and target_name to address. That matches how SHB_ToSeeCommActivity already fills its model with order_id, remark, target_id and target_name, so I keep that same table here rather than renaming by meaning. Renaming by meaning would break those readers.

I keep each CommonUtil.optString, optLong and optInt call exactly as it is. So I still need to confirm that each new setter takes the matching type. setAmount and setPayTime must take a long, and setStatus, setType and setPayType an int. The null-or-empty guard and the JSONException path stay unchanged, so no case 7 or 8 message goes out when parsing fails. A test should feed one sample JSON object and check that every key shows up in its expected slot. A second test should send malformed JSON and check that no message is sent.